On the express detail screen, a tracking step that left a parcel in someone's keeping (for example "Left with the guard") shows the sign-photo hint and nothing more. While the order is still unsigned, the customer has no sign code to read back when calling to collect it. That row should show the sign code to call back with until the order is signed, and not after.

Today ExpressDetailFragment lists the track steps for a bill. Judging by the expected text, a step like this one renders as the step text, two spaces, then the detail_sign_photo string. Nothing in that row uses the sign code the backend keeps for the bill, and the order's status does not change it. What is needed is a second part on that row: a comma, the phone_reading string, then the sign code. It should appear only while the order is unsigned. In the test, status "16" should carry it and "06" should not, which I read, probably, as unsigned versus signed. The fragment needs the sign code and the order status when it builds the step rows. That likely means fetching the code alongside the track and threading it into the item binding. That fetch path and the fake backend's signCodes still need a look.

I'll keep the extra text tied to the order status rather than to whether a code exists. A code may well still be stored after signing, and showing it then would be misleading. If no code comes back, the row should probably stay as it is, not end in a dangling label. The test builds two orders with the same step and the same code, differing only in status. It waits for the track to load, reads the first row's info text, and asserts both strings exactly, including the comma and the two spaces.